The "Наша победа" test helper duplicates its own startup. It launches the app, waits for the new user's quest invitation, taps «Закрыть» and waits for the sheet's scrim to go away, and only then opens the bottom-bar tab. Shared test code should already know how to get the app to its main hub, so this helper should start from that. Every test that opens "Наша победа" should keep working, and changes to first-launch behaviour should only need fixing in one place.

Today `openOurVictory` calls `launchApp()`. It then waits up to 20 seconds for a node whose content description is «Закрыть», clicks the first one, and waits up to 5 seconds for the "Close sheet" scrim to vanish. The comment explains that the hidden sheet keeps its content. After that it taps «Наша победа», waits for «ГОРОДА - ГЕРОИ», and optionally scrolls to and clicks a tab. The invitation dismissal is private knowledge of how a new user's first screen looks. Other helpers that need the hub probably repeat it or will drift from it. I am moving that step behind a shared testing helper, `launchToHub()`. It returns the `ActivityScenario` just as `launchApp()` did, so the function signature and its callers stay the same.

This removes both uses of `onAllNodesWithContentDescription` in this file, so that import goes. `onFirst` stays because the tab click still uses it. I'll update the doc comment to say the helper starts at the main hub. I still need to confirm that `launchToHub` waits until the hub is actually interactive, including the scrim being gone. Otherwise the «Наша победа» click could land on the scrim. Existing callers such as the letters tests, which use `openOurVictory` with and without a tab, should pin this down by reaching «ГОРОДА - ГЕРОИ» reliably.